The experience table screen's key handler, and the test that exercises it, check for Escape using the bare number 256 with a comment explaining what it means. Readers must know GLFW key codes to follow it. The check should name the Escape key directly, with no change in behaviour.

Right now `m_7933_` compares `key` against the literal 256, and a comment says this is GLFW's Escape code. When it matches, the handler calls `m_6915_` on the client's player and returns true, so the key never reaches the superclass. The behaviour is correct, but the magic number depends on the comment to make sense. I'd rather compare against `GLFW.GLFW_KEY_ESCAPE`, which carries that meaning itself and is the same value. That means importing `org.lwjgl.glfw.GLFW` and cutting the comment down to the part that still adds something: Escape is consumed here.

There is no other code path to consider because the value is identical. The test in `ExperienceTableTest` also passes 256 to `m_7933_`, so it should use the same constant and import. Its assertions stay as they are: the call returns true, the client screen and the player's open menu become null, and the three fang fragments left in slot 0 go back to inventory slot 0.